The task screen keeps its own copy of the double-tap guard for popup taps. It has a public flag and a 1500 ms timer that repeat what the shared base activity is meant to provide. It should rely on the common guard, so that repeated taps are ignored the same way as on other screens and only one copy needs upkeep.

Today TaskActivity overrides checkClickValidation from BaseActivity. It holds a public boolean, processExecuting. When the flag is already set, the override returns false. Otherwise it sets the flag, posts a Runnable on a new Handler that clears it after 1500 ms, and returns true. Because the method carries @Override, BaseActivity declares checkClickValidation, and probably implements the same debounce already. I still need to confirm that the base version keeps the 1500 ms window and returns the same results. If it does not, dropping the override would change behaviour here. I would rather delete the duplicate than keep two copies that can drift apart.

Once the override goes, the Handler import has no use and goes with it. The processExecuting field goes too. It is public, so I need to search for outside readers or writers, such as adapters or popup click listeners, before removing it. Callers of checkClickValidation in this class need no change. A test should check that a second popup tap within the window is ignored and that a tap after the window is accepted, now through the base class.